Several private helper methods across the activities have misspelled names, for example `networ2Search` in the school list screen, alongside `netwrok2SetRead`, `netowrk2Submit` and `reintStatus` elsewhere. The typos make the code harder to read and search. They should be corrected to consistent spellings with no change in behaviour.

In the school list activity, the search helper is named `networ2Search`, which drops a "k". It is private and is called from two places: the editor action listener when the IME action is search, and the click handler for `layout_schoollist_search_btn`. The method reads `edt_search` into `search_str` and toasts when that is empty. None of that logic needs to change. Only the name is wrong, and it clashes with the `network2...` pattern the other activities are being aligned to.

Because the method is private, the rename stays inside this class. I rename the declaration and both call sites together, or the build breaks. The sibling activities get the same treatment for their own misspellings, so it makes sense to do them at the same time. There is no runtime behaviour to test. A successful compile, plus one search through both the keyboard action and the button, is enough to confirm nothing was missed.